The notification list model's serializer setup uses values that don't fit their role. The lazy holder for the items serializer gets its thread-safety mode from a notification category enum instead of Kotlin's own lazy thread-safety mode. The two integer properties use a serializer behind an unclear name (`hw2.a`). The model should use the standard lazy mode and the standard int serializer, so the code reads correctly and keeps encoding and decoding notification pages, including empty ones, the same way.

`NotificationListData` keeps an `itemSerializers` array of `Lazy` values. Only slot 0 is filled: `FeedHeader.createEnumSerializer` builds it from `NotificationCategory.PUBLICATION` and a `DispatchFlags` of kind 11. For that kind, `DispatchFlags` returns an `ArrayListSerializer` of `NotificationItemDto`. `childSerializers` reads that slot, wrapped as nullable, for the items. It uses `hw2.a` twice for the two middle properties and a nullable `StringSerializer` for the last one. The first argument of the lazy factory is a publication-style thread-safety mode, so `NotificationCategory` is the wrong type to pass there. The role of `hw2.a` is unclear from its name, but its slots are integer properties.

I'll pass `LazyThreadSafetyMode.PUBLICATION` from kotlin and use `IntSerializer.INSTANCE` for both integer slots. Then I can drop the imports of `NotificationCategory` and `hw2`. I'm keeping the single lazy slot instead of building the list serializer eagerly in a static field. Its comment and `childSerializers` both rely on slot 0 being the only filled entry, and slots 1 to 3 must stay null. `GeoChoicesResponse` has the same problem with `GeoChoiceKind.PUBLICATION` passed to `FeedHeader.lazyEnum`, so it gets the same fix. Other models that build lazy serializers from `DispatchFlags` kinds probably need checking for the same pattern.

A test should check three things. Slot 0 of `itemSerializers` resolves to a list serializer of `NotificationItemDto`. The two middle child serializers are the int serializer. Decoding an empty object still gives null items, and a round trip of a filled page keeps items, the integers and the string unchanged.